On the order evaluation screen, rows misbehave once the list scrolls. Text typed into a goods or service comment box can also update other goods whose rows reused that view. Images picked for a goods item vanish when its row is scrolled away and back. A goods item with a malformed price string leaves its row half-bound, with no working comment, rating or image controls. Each row should stay tied to its own goods item across rebinding, keep its picked images, and stay fully usable even when its price cannot be parsed.

Right now `onBindViewHolder` wraps the whole row in one try that catches only `NumberFormatException`. The two price lines call `Double.valueOf` on `getActualOutPrice()` and `getFinalOutPriceSum()` near the top. So a bad price string jumps straight to the catch, and everything after it never runs: the attribute text, the employee fields, the grade listeners, the text watchers and the image grid. I want the price parsing in its own small try/catch around just those two `setText` calls. A bad price then leaves only the price views unset, and the rest of the row still binds. I keep the outer try as it is, because other parsing further down may rely on it, and I don't want to change what that covers.

The text watchers are the main bug. The grade listeners use `setOnEvaluateGradeChangeListener`, which replaces any earlier listener, so they are fine. The two comment fields instead call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. When RecyclerView recycles a holder, the old watchers stay attached and still hold the goods or position they were built for. Typing in the reused field then fires every watcher the view has ever collected. I will keep the current watcher for each field on the `ViewHolder`, as `goodsWatcher` and `serviceWatcher`. On each bind I remove the stored one, build the new one and add it. The bodies of the watchers stay the same; only where they are kept changes. On a holder's first bind the stored watcher is null. As far as I know `removeTextChangedListener` just does nothing when given a watcher it doesn't have, but I'll confirm that. I also need to check whether anything earlier in the bind calls `setText` on these fields. If it runs after the new watcher is attached, it would fire that watcher with stale text, so it should stay before the add.

The image grid is built as a new `GridImageAdapter` on every bind. The map comment says each bind puts the new adapter into `adapterArrayMap` under `getStoreOrderGoodsId()`, replacing the old entry. That drops whatever images the user had picked for that goods item. I'll look up the stored adapter for the id first and only create one if there is none. The existing `put` further down can stay. Putting the same instance back is harmless, and it still registers a brand-new adapter the first time. I still need to check that nothing after that point resets the reused adapter's list or its click handlers in a way that clears the selection. `setSelectMax(holder.maxSelectNum)` can simply run again.

I could have stopped recreating things by binding listeners once in the `ViewHolder` constructor and reading the current position there. That is a bigger change, though, and the watcher bodies probably capture `orderGoods` or `position` directly. Keeping the handles on the holder keeps the logic where it is now and only fixes the stacking.

Edge cases: two goods with the same `getStoreOrderGoodsId()` would share one image adapter. That already matches how the map is keyed. A reused adapter might also be attached to a second RecyclerView for a moment while the old row is still on screen during recycling; I'll keep an eye out for that. The javadoc on `adapterArrayMap` and the comments above the bind body and the grid setup describe the old behaviour, so they need updating to match.

A test should do four things. First, bind one holder to one position and then rebind it to another. Typing in each comment field should then reach only the second goods item. Second, rebinding the same goods id should leave the same `GridImageAdapter` instance in the map, with its picked images intact. Third, a goods item with a non-numeric price should still get working comment watchers, grade listeners and an image grid. Fourth, a valid price should still show two decimals, so "5" still appears as "￥5.00".